The app's API clients always talk to one hardcoded base URL, so there is no way to start the app against a backend replacement running on the developer's machine. That makes it hard to exercise the real startup flow in a local run. The base URL should be overridable through the JVM system property `whitepiano.api.baseUrl`, falling back to the current address when the property is unset. The client also should keep responses on disk so they can be served when the network is unavailable. The existing JSON-helper calls need to match the helper's current API.

Today `ApiClient` and `RetrofitWrapper` both pass a fixed address to `baseUrl`, so any run of the app sends requests to that one host. `ApiClient` registers `CacheInterceptor`, but the `OkHttpClient.Builder` has no `Cache` attached. OkHttp therefore has nowhere to store responses, and it has nothing to return when the network is down. The request-parameter logging calls `GsonImpl.getInstance().toMap(jsonBody)`. The helper's accessor is now a property, `instance`, and `toMap` wants an explicit type argument, so these calls have to follow it.

For the URL I read a system property with the current address as the default rather than adding build flavors or a settings screen. A harness running in the same JVM, such as a Robolectric runner that starts a local backend first, can then set the property before the activity comes up, and normal builds behave exactly as before. The property is read only when the Retrofit instance is built. If a singleton is created before the harness sets it, the old URL sticks, so the order in which these clients get built probably needs a look. Both clients must read the same property name.

For the cache I use a directory under `appContext.cacheDir` named "http_cache", capped at 10 MB. `appContext` must already be initialized when `ApiClient` is constructed, which is worth confirming. `RetrofitWrapper`, `RetrofitJsonUtils` and `ApiLoggerUtils` also switch to `GsonImpl.instance`. A check should confirm that with the property set, startup requests reach the local backend, and that without it the default address is unchanged.